ActionDispatcher2 no longer builds against the surrounding code. Three things it relies on have changed elsewhere: the method it calls on the error handler's ResultSupplier, the place that provides the composition-local read helper, and the declared type of DispatcherDefaults.DEFAULT. The dispatcher should be brought back in line with those APIs so the module compiles again. Every case should keep its current behaviour and return values.

ActionDispatcher2 switches on a case index. Case 0 reads errorForwarder.handler, calls supply() on it when it is non-null, and returns NoResult.INSTANCE. Another case reads Context, ScreenDensity and LocalPair through ComposeUiKt.readLocal, and it returns null when no LocalPair is provided. Case 16 assigns DispatcherDefaults.DEFAULT to a local typed ActionDispatcher2 and then returns NoResult.INSTANCE without using it. The supplier method, the read-local helper and the type of that default have all moved in other files, so these call sites are stale. The fix is to follow the new names rather than add shims. ResultSupplier is now invoked through invoke(), and readLocal is reached through SwitchWidget. The default's declared type is x92, a name whose meaning is unclear to me. I am keeping the local's type exact instead of casting back to ActionDispatcher2, because a cast could fail at runtime if the two types differ.

None of the control flow changes. The null check on the handler stays, the cast targets for the three locals stay, and the null-LocalPair path keeps returning null. I still need to check whether other callers of supply(), ComposeUiKt.readLocal or DEFAULT exist elsewhere in the project. A test should confirm that case 0 calls the handler exactly once when it is present and returns NoResult when it is absent. It should also confirm that the local-reading case still returns null without a LocalPair.